The audio and video player activities drive the player through calls with unclear one-letter names. One call starts or pauses playback. Another reads the index of the item now playing. Anyone reading the play/pause toggles, the skip handlers, the track-change listeners or the log lines has to guess what those calls do, and a wrong guess here easily breaks playback or track tracking. Please make these play/pause and current-item calls readable in both activities. Playback, pausing, skipping and logging must behave exactly as they do today.

Today the activity starts and stops playback with `player.d(true)` and `player.d(false)`. This happens in the startup path after `l0(mediaItems, true)` and `c()`, in the multicast path after `m0(audiocast)`, in the play/pause toggle that checks `player.isPlaying()`, and in the previous/next handlers. Those handlers pause, seek with `i(currentIndex, 0L)`, then call `c()` and resume. The current item index comes from `player.F()`. `onTracksChanged` uses it to compare `windowUID` against `lastWindowIndex`, and the log lines in `onPlaybackStateChanged` and `onTimelineChanged` print it. In a few places, such as the small save-state method next to `k()` and `g()`, the second listener's `onPlaybackStateChanged`, and its `onTimelineChanged`, the value is read and thrown away.

Nothing is functionally broken. The problem is that the names carry no meaning. A reader has to keep a private map from `d` to "play when ready" and from `F` to "current window index". The pause-seek-prepare-resume sequences are exactly where a misread flag or index would cause a real bug, such as a skip that never resumes or a track change that goes undetected.

I plan to swap these two calls for the descriptive methods `setPlayWhenReady(boolean)` and `getCurrentWindowIndex()`. The same boolean arguments and the same call order stay in place, so behaviour is unchanged. I still need to confirm that the player type exposes these names and that they are the same operations as `d` and `F`, not similarly named ones with different semantics. The compiler will catch a missing method, but it won't catch a mismatch in meaning. The other short calls, `c`, `k`, `g`, `i`, `l0`, `m0` and `N`, are equally opaque. I'm leaving them for now to keep this step small and easy to check, rather than renaming every player call at once.

Edge cases are mostly about keeping things exactly as they are. The calls whose return value is discarded stay as bare calls, so I don't change side effects or ordering. The `d(false)` that comes just before `c()` and `d(true)` in the multicast path keeps its place. The toggles still read `isPlaying()` first and update `mediaController.setPlayingState` with the same value, and the existing null checks on `mediaController` stay where they are. The `windowUID != lastWindowIndex` comparison must keep receiving the same int.

The video activity has the same pattern. It uses `d(playWhenReady)` on startup, `d(false)` before the UDP source is set, the 7006 and 7007 toggles, the pause-apply-resume block, and `F()` in `savePlaybackState`. It needs the same treatment so the two activities read alike. Other places in the project that call `d` or `F` on the player probably should follow, and I need to search for them.

For tests, I want to pin down that the play/pause toggle still flips between playing and paused and reports the matching state to the controller. Previous and next should land on the requested index and resume playing. `onTracksChanged` should still notice a new index only when a requested seek actually moved to a new window. On the video side, the multicast and UDP start paths should still begin paused and then start once prepared.